When the Tops web page gets results back from the app, such as the photo-select result and the beacon scan result, the values now arrive with the hyphen written as "%2d" rather than a plain "-". The login test still expects raw hyphens, so it no longer matches what the page actually receives. It should check the escaped form, because the test exists to confirm that the page can read these values.

Today the test's expectations for the callback URLs read by getLastLoadedUrl carry bare hyphens. The photo error data is matched as the uuid, a "-", then digits, and the BLE result is expected to end in data3=-64. The app's result encoding now escapes '-' as lowercase "%2d", probably so values reach the page in the form it decodes. That affects the separator inside the photo data and the sign of a negative RSSI.

I am keeping the rest of both URLs unchanged: the action names, the error codes 101 and 0, and data=1, data2=3. Only the hyphen changes. In the regex, "%2d" is literal text, so it does not need escaping. The test should pin down the exact lowercase "%2d" and not accept both forms. If it allowed either, a change back to raw hyphens would go unnoticed. Any other tests that check negative values or hyphenated data in these callbacks probably need the same update, and that still needs a look.